The trip booking screen misbehaves in several ways. When the nearby-car lookup fails, the chosen drop-off is wiped and the lookup retries in a tight loop. Cars that leave the area stay on the map. Every car type ends up with the same icon, and the icon fetch can run on the UI thread. The favourite-driver button flickers depending on how many ETA replies arrive. A trip can be forwarded after payment with no pickup or drop-off. A bad server reply leaves the spinner stuck. Location updates start before permission is granted. I want each of these to behave sensibly.

Several faults on this screen trace back to one habit: things get added and never removed, or removed too broadly. In the nearby-car `onFailure` handler, `clearDropoffAndMap` is called. That wipes the user's drop-off, and through `plotLocation` it fires a new request, so a failing endpoint keeps retrying. All the failure needs to do is take the car markers off the map and empty `markerList`. The drop-off stays, and the next location fix asks again. `clearDropoffAndMap` itself calls `googleMap.clear()` but leaves `markerList` holding references to markers that no longer exist. I clear the list there too, so `getCars` does not try to animate dead markers.

In `getCars`, markers are matched by driver id, and a driver who drops out of a reply keeps a marker forever. I collect the driver ids seen across all vehicle types into a set. After the loop, I walk `markerList` with an iterator and remove every marker whose id is not in the set. I do the pruning after all types are read, not inside the per-type loop, because a driver seen under a later type would otherwise be removed early. The early return paths and the try block need a look so the pruning only runs on a parsed reply.

`GetImageBitmap` stores the Picasso result in the single shared `filledBitMap`. Once any icon loads, every type gets that one icon. Its fallback opens an `HttpURLConnection` on whatever thread calls it, which is the main thread when markers are built, and it never closes the stream or the connection. I keep a map from URL to scaled bitmap, filled in `onBitmapLoaded`. On the main thread with no cached icon, I return the bundled `R.drawable.sedan` rather than touching the network. Off the main thread the direct fetch stays, with the stream and connection closed in a finally block. I considered dropping the direct fetch entirely, but a background caller may rely on getting a real image back.

In `startLocationUpdates`, permissions are requested and then the update request runs anyway. I return right after requesting. Updates must then restart once permission is granted. In `onRequestPermissionsResult`, on a grant with a map present, I call `onMapReady(googleMap)`, which probably reaches `startLocationUpdates` again. I still need to confirm that `onResume` also calls it, as the comment I am writing will claim.

The favourite-driver button toggles on each ETA reply, so its final state depends on whether the count is odd or even. It should simply show when favourites exist. On the payment result, `ClickOnBookNowBtn` returns a request even when pickup or drop-off is missing, and that request is sent on to `JobUpdateScreenNew`. I forward only when `Utility.isConnected` holds and both `CreateReservPickUp` and `CreateReservDropOff` are set. Otherwise, when the result is `RESULT_OK`, I still call `ClickOnBookNowBtn` so the user sees its toast. In the JSON parsing catch, I hide `layoutProgress` so the spinner does not hang.

Tests should cover these cases:
- After a failed car lookup, the drop-off is kept and no second request goes out at once.
- A driver missing from a later reply loses its marker.
- Two car types with different URLs get different icons.
- No network call is made on the main thread.
- The favourite button is visible after two replies.
- A payment result with a missing drop-off is not forwarded.
- The spinner is hidden after a malformed reply.